The product comparison screen is out of step with the rest of the comparison feature. The hosting activity, the detail adapter's listener and the tracking events have moved to new view model, adapter and event APIs, but the comparison fragment still uses the old ones, so the screen no longer fits together. The fragment should use the current APIs and keep its behaviour: loading, sharing, the empty slot, tracking and the result returned to the caller. After an add-to-basket, only the tapped product's button should return to its default state, not the whole screen. The hosting activity also needs a way to give the fragment its basket-count callback.

The fragment observes `ProductComparisonViewModel` through `comparisonState`, `loadingState` and `comparisonError`. It reads `products`, `comparisonItems`, `productIds` and `isLoading` as properties. It implements `ProductComparisonDetailsAdapter.ProductComparisonListener` with `onItemSelected` and `onReviewsClicked`. Meanwhile the activity now holds `ProductComparisonViewModel2` and `AdobeAnalyticsTracker`. `ProductComparisonAdapter2` declares `onItemClick(UiProductComparison)` and `onReviewsClick`, and `ProductEventEmitter` calls `trackEvent` and takes a groupie `GroupAdapter`. The fragment is the piece left behind, so I am moving it onto these APIs rather than adding shims to the old ones.

Most of the work is mechanical. The comparison view model becomes `ProductComparisonViewModel2`, observed through `viewState`, `loading` and `productsError`, and its data is read through `getProducts()`, `getComparisonItems()`, `getProductIds()` and `isLoading()`. Seeding goes through `updateProducts(initialModels)` and no longer assigns a property. The states map across: `MultipleProducts` becomes `Content`, and the empty-slot branch now handles `SingleProduct` and `NoProducts`. `NoProducts` is matched without `is`, so it needs to be an object. That is probably how it is declared, but I should confirm it. The navigation view model becomes `ProductComparisonViewModel`, and returning to the previous screen hangs off its `progressEvents`. I also need to check that this stream only fires when leaving the screen is wanted. The specification rows switch to `TechnicalSpecificationHeaderItem`, `TechnicalSpecificationContentItem` and `TechnicalSpecificationSpaceItem`, with `setClickListener` on the header. Grouping now uses `UiTechnicalSpecification`.

On tracking, `trackStateResultOf` becomes `trackStateResult` with an explicit `EventObserver<TrackingEvent>`. `ShareComparison` becomes `Share`, the add-to-basket value reads `product.price.amount`, and errors go through `preferences.trackError`. The event and `UiProductComparison` constructors are called positionally with a trailing integer, matching how `ProductEventEmitter` builds `ExpandableItemInteraction`. I have to keep the argument order right: the screen view must still carry the ids from the arguments as its data list, and the placeholder must still have view type 69.

The one real behaviour change is in the `ToBasket` branch. Today, two seconds after the button refresh, it calls `publishCurrentState()`. That re-emits the current state, which probably redraws every list, including the image row and the specification groups, and can collapse sections the user opened. I am replacing it with `buttonAdapter.resetItemState(productId, items)`, so only that button returns to its default look. Re-emitting state from the new view model would work but would keep that side effect.

The activity still needs to set `callback` for basket counts. A static `attachView(fragment, view)` in the companion keeps `callback` private while letting the host wire it up. Edge cases I am keeping: the delayed reset runs through `view.postDelayed`, so it could fire after the view is gone. I leave that as it is, but I need to check that `resetItemState` tolerates a product that has since been removed. The empty slot is still appended only to the image and detail lists. The share link still joins ids with dashes. The `onStart` refresh is still skipped while loading or when there are no ids.

Tests should cover these points. `ToBasket` refreshes the button and, 2000 ms later, calls `resetItemState` for the same product without redrawing the other lists. `SingleProduct` and `NoProducts` each add exactly one view-type-69 item to the image and detail adapters. The share URL is built from the comparison items. The back result carries `getProductIds()` under `BACK_PRESS_PAYLOAD` with code 903. The screen-view event carries the argument ids.